Leaving the servers screen while the server list is still loading causes problems. The "loading" dialog can stay up after the screen is gone. A fetch that finishes afterwards can crash the app because the pull-to-refresh view no longer exists. Failed responses are never closed. Leaving mid-fetch should be clean: the dialog closes, late results don't crash, and a list that arrives as the screen closes is still saved.

When the view is torn down, ServersFragment detaches the refresh listener and nulls swipeRefreshLayout. The fetch callbacks posted through mainThreadExecutor still call swipeRefreshLayout!!.setRefreshing(false) in the failure branch and the success branch. If the response lands after teardown, that throws. The unsuccessful-response branch already uses a safe call, so I'm making the other two match. I'm not guarding the whole callback on view state, because the success path should still run showServers, and the list should still be saved when the screen is already gone. The teardown also leaves loadingDialog showing, so I dismiss it right after clearing the refresh layout. In the unsuccessful branch the response is never closed, which leaks the connection, so I close it before posting back.

Tests should cover two cases. The first opens the screen against a socket that never answers, destroys the activity, and asserts that the dialog is no longer showing and the late callback doesn't crash. The second serves the stub CSV just before destroy, then checks that ServerDatabase holds the three servers. Separately, HomeFragment needs to unregister its connection receiver in onDestroyView so it doesn't pile up receivers on each return.